The bitmap editing panel's restart path calls a placeholder composable, BitmapUi.bitmapPanel, which does nothing. When the bitmap editor recomposes, nothing is drawn. Recomposition should re-run the real bitmap editor with the edit overlay it was given.

Case 16 of ComposeLambda2 casts its second argument to ItemRange and forwards everything to BitmapUi.bitmapPanel. That function has an empty body, so restarting this lambda draws nothing. The real editor, BitmapEditorKt.BitmapEditor, takes an EditOverlay rather than an ItemRange, so the cast itself is also wrong for what the editor passes. I plan to make BitmapEditor register its restart scope as ComposeLambda2(bitmap, overlay, onChange, onCommit, modifier, changed, 16). The restart then arrives here carrying an EditOverlay, and case 16 has to cast to EditOverlay and call BitmapEditor. Retargeting the case is better than adapting the stub, because the stub has no logic worth keeping. With nothing else calling it, I can delete the BitmapUi object.

The overlay parameter is nullable. A plain cast of null to EditOverlay passes through fine. The argument order stays as before: fifth, then third as the callbacks, then fourth as the modifier. It still needs a look whether that ordering matches how BitmapEditor builds the lambda, since the constructor arguments are listed as bitmap, overlay, onChange, onCommit, modifier. The changed flag is still passed as SingletonSetFactory.create(24577). A test should check that invalidating BitmapEditor's scope runs BitmapEditor again with the same bitmap and overlay, and that it does not fail with a ClassCastException.